The analysis tree's content provider no longer compiles once the node model returns its children as plain collections instead of lists. ProjectNodeSet.getProjects, SQLNode.getSlices, SliceRootNode.getChildren and SliceNode.getChildren are affected. The tree viewer assigns each of these results to a List variable. The tree of projects, SQL statements, slices and slice nodes has to keep building and showing the same children. It must no longer depend on the result being a List.

In AnalysisTreeViewer's getChildren, each branch casts the parent element to its node type and asks it for its children. It stores the result in a local List, walks it with an Iterator and adds each element to the children ArrayList. The SourceNode branch instead calls getSQLNodes().toArray() directly, and the SQLNode branch also ends by returning sql.getSlices().toArray(). The loops only ever call iterator(). The node accessors are probably being widened to Collection as part of the wider rework, and that breaks the List assignments at compile time. The smallest fix is to declare the four locals as java.util.Collection and import it. Iteration and toArray() are both Collection methods, so nothing else in these branches needs to change.

The other option is to copy each result into a new ArrayList, or cast it back to List. That would add copying or a cast that can fail, for no gain, since nothing here uses indexing. One thing to keep in mind: if a node now hands back a set, the child order follows that set's iteration order. I still need to check what order the node classes give. The List import probably stays in use elsewhere in the file, so I leave it. A test should build a small tree of project, SQL, slice root and slice nodes and check that getChildren returns each node's children.